On the check-payment screen, a failed network request leaves the progress indicator spinning because the error paths only log, or do nothing at all. When a request fails, the loading state should end, and a failed pay-and-create-order should tell the user it failed, so the screen is not stuck.

In CheckPaymentPresenter, two subscribers have onError handlers that only log the message via Log.i, and a third has an empty body. A comment on the first even says errors get no View callback. The success paths probably call onFinally, which dismisses progress. Errors never do, so the progress dialog stays on screen. For the pay-and-create-order request, the view also never hears about the failure. Its payAndCreateOrderFail callback is never reached on a network error.

I add onFinally() to each onError, and log in the previously empty one. In the pay-and-create-order handler, I first call payAndCreateOrderFail with an empty message, guarded by a null check on view, since the view may already be detached. Passing an empty string avoids showing raw exception text, but I still need to check how the view handles an empty message. I also update the stale comment. A test should force each request to error and verify that progress is dismissed, and for pay-and-create-order that the fail callback fires exactly once.